Some local variable names in the Player class misdescribe their values. The mute toggle reads the current stream volume into a variable called max. The seek on release holds a millisecond position in a variable called second. Readers may misjudge the logic because of this. The names should say what the values are, and behaviour must not change.

In the mute toggle, Player reads audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) into a variable named max. That call returns the current volume, not the maximum. If it is 0, setVoice(vPercent) restores the level from the last drag; otherwise setVoice(0) mutes. Someone reading "max==0" could think it tests whether the stream allows any volume at all. In the ACTION_UP handler, d*playPercent/100 is cast to int and given to seekTo, which takes a position. Calling it second suggests the wrong unit. I'll rename them to volume and position. I'm not adding a getStreamMaxVolume call or changing the arithmetic, so it stays a pure rename.

Both variables are local, so nothing outside these blocks refers to them. The int cast, the paused check and the vPercent behaviour stay as they are. A test only needs to confirm the same behaviour as before. Toggling at volume 0 and at a non-zero volume should give the same setVoice calls. Releasing a drag should seek to the same position, and a paused video should stay paused. The same naming cleanup of arg-style parameters goes on across the activities alongside this.